In the history server-list screen, the "load more" footer reports success as soon as the next page is requested, before any data has come back. If the request fails, the footer still shows success. The footer should finish only once the page actually arrives or fails, and it should show the real outcome.

Right now the load-more handler in HistoryKfFragment bumps pagination.page, calls mPresenter.getKFList1 with 30 as the page size, and straight away calls refreshLayout.finishLoadMore(true). The request is presumably asynchronous, so the footer closes as successful before any page has loaded. When the request fails, getKFListFail1 is empty, so nothing tells the user. The fix is to drop the immediate finish and close the footer from the callbacks. The success path, the one that appends getKaifu_list() to kfAdapter, calls finishLoadMore(true). getKFListFail1 calls finishLoadMore(false).

The branch that calls finishLoadMoreWithNoMoreData stays as it is. The success callback now calls finishLoadMore on every call, so I still need to check whether it also serves the first load or a refresh, where finishing load-more should do no harm. I also need to see whether getKFListFail2 belongs to a separate flow. A test should pin down that the footer stays in loading until a callback fires, then finishes with true on success and false on failure.